The agent-relationship DAO queries a table and columns that do not match how relationship rows are now stored, so the lookup and delete for a contact–agent pair do not compile against the schema, or return nothing. Lookups should return every row for the pair, newest first, and saving a row should not quietly remove a different row.

Right now getRelationships and deleteRelationships select and delete from myAgentRelationship, filtering on myAgentRelationship_contactId and myAgentRelationship_agentContactId. The relationship entity is becoming a real Room table with a composite primary key of agent id, contact id and brand, and column names taken from its Schema constants. So I am pointing both queries at the myAgent table and filtering on myAgent_contactId and myAgent_agentId. I still need to confirm those literals match the Schema values, since Room only checks them against the entity at compile time. Because the key includes brand, one pair can have several rows. The method already returns a list, and I am ordering it by myAgent_creationDate descending so callers see the newest first. Rows with a null creation date will sort together at one end, which is probably acceptable.

For update I am changing the conflict strategy from REPLACE to IGNORE. The upsert comment says the insert is ignored for an existing row and the update then overwrites it. Under REPLACE, an update that hits a constraint would delete the other row, which is more than an overwrite should do. Tests should cover the upsert on an existing key, the ordering by creation date, and deletes that remove every brand row for the pair.